Searching the flour database by mill gives the caller nothing useful. The search task always reports true, even when no row matches. The flours it finds, one per mill, never reach whoever started the search. Callers need that result list, through get() or on completion, so they can show or use the matches.

Today SearchDBAsyncTask is typed AsyncTask<String, Boolean, Boolean>. Its doInBackground opens the database, queries by the string it is given, and builds a list named farine along the way. Then it throws that list away and returns true unconditionally, as the comment there admits. onPostExecute only dismisses the dialog. A caller that calls execute("Verdi").get() therefore learns nothing about what matched.

The simplest fix the code itself suggests is to make the result type ArrayList<Farina> and return farine. I'd rather do that than add a callback interface or stash the results on the activity, because get() and onPostExecute then both carry the data. onPostExecute and doInBackground change signature accordingly, and onPostExecute still dismisses the dialog. Any existing caller that reads the Boolean result probably needs a look. A test should run the search for "Verdi" and pin down that exactly one flour comes back, with mill "Molino Verdi".